Steps that finish inside input or dialog callbacks still dispatch their completion events on the spot rather than through the controller's event queue. They should be queued instead. The interactive step callback needs its new name everywhere. The drag-time selection rectangle should match the whole-pixel rectangle produced on release.

In RectangleSelectStep, mouse release pushes rect.getBounds() and then calls fireEvent(COMPLETED_EVENT). That call probably dispatches the transition at once, while the step is still inside its own handler. Other code already goes through the queue: BreakWrapperStep calls owner.postEvent(BREAK_EVENT), and ScalarFunctionController calls processQueuedEvents after completing. So I switch every fireEvent to postEvent, here and in EditPropertiesStep, SmartPointStep, MultiFilterStep and the controllers, so one dispatch path applies everywhere. I rename the step callback handleObject to acceptPoint on every implementer, including the delegation in BreakWrapperStep. Implementers I haven't opened still need a look.

During a drag, setSelectionRect gets the raw toRectangle(...) result, but release pushes getBounds(). I pass getBounds() during the drag too, so the preview matches the outward-rounded rectangle the step reports. A test should check two things: COMPLETED is handled only after the release handler returns, and the drag preview equals the final pushed rectangle.